Thrown Thunder Maces can disappear when they come back. If the thrower's inventory has no free slot, a returning mace should drop on the ground at the player instead of being lost. If the thrower is gone, for example after changing dimension, the mace should drop as an item where it turns back rather than vanish or fly after someone who isn't there. Several maces thrown from the same spot must not hit each other or the thrower and turn around right away. The three-in-flight limit and its message stay as they are.

The existing test for the throw limit throws four maces, expects three in flight, expects the "message.syrotia.throw_limit" message, and expects the refused fourth to remain in hand. After 100 ticks it checks that slots 1 to 3 each hold a returned mace. That only covers an inventory with room to spare. It says nothing about a full inventory or a thrower who is no longer there, and those are the cases where a mace can be lost. The return code in ThrownSyroTiaEntity probably tries to insert the stack and discards the entity whether or not the insert worked. It probably also assumes the owner is still reachable. Both need a look.

The fix I want is for the return to fall back to spawning an item entity whenever the insert leaves anything over. That is better than refusing to return or holding the mace in the air until a slot frees up. It matches how vanilla handles a full inventory, and the item stays recoverable. For a missing thrower, the mace should drop where it turns around, so it lands somewhere predictable instead of at a position that no longer makes sense.

I'm rewriting the limit test. It fills slots 3 through 35 with Thunder Cores, which leaves slots 1 and 2 free. Two returned maces should land in those slots and the third should appear as exactly one item entity near the player's box. The test removes that item afterwards so it does not leak into other tests. After one tick, no mace may be returning yet. That pins down that maces thrown from one spot ignore each other and the thrower, which the collision filter probably does not guarantee today.

A new test throws from a fresh x coordinate and then teleports the player to ModDimensions.STORM_REALM. After 45 ticks it expects no thrown entities and exactly one mace item inside a box spanning the flight path. The box has to be wide enough along z to catch wherever the mace turns, and the test cleans that item up too.